The selected-product detail line in the coins paywall list sets its font weight through an unclear reference, `i1.D_2.i`, instead of a named Compose weight. The lazy-item content class also declares its function supertype as a receiver lambda but implements invoke with a plain parameter. The item should read cleanly, render its detail text at normal weight, and still recompose when the selection changes.

OthersItemContent reads indexState.intValue inside invoke, so the detail Text recomposes whenever the selected product changes. Two things in it are off. The font weight comes from `i1.D_2.i`, and I can't tell what that resolves to by reading it. The class also claims the supertype `@Composable (LazyItemScope.() -> Unit)` while overriding invoke(p1: LazyItemScope). I'll write the weight as FontWeight.Normal with the matching import. I'll declare the supertype as the plain function type `(LazyItemScope) -> Unit`, which is what the override already implements.

Even though it's no longer an extension-lambda type, the caller in OthersUIStateContent could still pass the instance as item(content = ...), since Kotlin treats function types with and without a receiver as interchangeable. It can also invoke it inside item { OthersItemContent(selectedIndexState)(this) }. That file's own detail Text uses the same unclear weight, so I'll switch it to FontWeight.Normal too and keep the two consistent. A test should check that the detail text follows indexState, that it renders at normal weight, and that the item still composes under LazyItemScope.